ConditionalInvoker holds its job as a `Job2`, an unclear local type, rather than the standard coroutine job type. Callers with an ordinary `kotlinx.coroutines.Job` cannot construct it without adapting. It should accept and store a regular coroutine Job, with its behaviour unchanged.

Today ConditionalInvoker keeps a `Job2` in its `job` field, takes one in its constructor, and reads it into a local in the invoke body. Per the comment there, both modes run `action` only once the job is no longer active, and the argument is cast to Throwable, so it must be a Throwable or null. Nothing about that logic depends on `Job2` specifically. It only needs to ask whether the job is still active, which `kotlinx.coroutines.Job` already answers. Tying the class to `Job2` forces every caller to produce that type.

I'll import `kotlinx.coroutines.Job` and use it for the field, the constructor parameter and the local. That is simpler than keeping `Job2` and adding an adapter. Every construction site still needs a look to confirm it passes a real Job, as does any code that reads `job` expecting `Job2`. A test should pin down that the action runs only when the job is inactive, for both modes, with a null cause.